The privacy and security settings screen wires its rows to listener classes with short, meaningless names such as u5, ld1, yc, tq7, uq7 and b41. The file's own header admits the names say nothing, and each class needs a doc comment just to explain what it does. When reading the fragment's setup code, you cannot tell which row opens what without jumping to every class. I want each listener, callback and the state observer to have a name that says which row or switch it serves. Behaviour, constructor arguments and kind values must stay exactly as they are.

Today this file holds the handlers for the privacy and security screen. There are five switch listeners built on PrivacySwitchListener, each bound to one settings key: VPN, ad blocking, tracker blocking, safe browsing and pop-up blocking. There is one illustration callback that tints the privacy picture with the accent colour. Several click listeners open screens: VPN locations, tracker-blocking site permissions, site settings, the cookies choice, and two that branch on kind. The last piece is the observer that pushes PrivacySecurityState into the switches and summaries. Every one of these classes carries a name like x21, v0c or kl9 that tells the reader nothing. The doc comments do all the explaining, and the header comment even refers to the observer as "b41".

The need is readability, not behaviour. In the fragment's onViewCreated, lines like setClickHandler(v0c(this, 26)) or toggleListener = u5(this, 2) hide what each row does. I plan to rename each class after its role. The switch listeners become VpnSwitchListener, AdBlockingSwitchListener, TrackerBlockingSwitchListener, SafeBrowsingSwitchListener and BlockPopupsSwitchListener. The illustration callback becomes PrivacyIllustrationCallback. The click listeners become VpnLocationsClickListener, TrackerBlockingSitesClickListener, SiteSettingsClickListener and CookiesClickListener. The observer becomes PrivacySecurityStateObserver. I will also rewrite the header comment so it names the observer by its new name and no longer calls the names minified.

The two listeners that serve two rows need care. tq7 handles data collection when kind is 1 and clear-data-on-exit when kind is 0. uq7 handles secure DNS on 1 and the storage screen on 0. I could split each into two classes and drop the kind dispatch. That would change structure and wiring, though, and this is meant to be a pure rename. So I am naming them DataCollectionOrClearOnExitClickListener and SecureDnsOrClearBrowsingDataClickListener. The names are long, but they are honest about both rows, and the when branches stay untouched.

Constructor shapes stay exactly as they are. That includes the odd one: the tracker-blocking switch takes kind first and target second, unlike its siblings. Swapping that order would silently change the call site for no gain, so I leave it. The switch listeners still accept a kind they never pass to the base class. The kind values at each call site (2, 4, 7, 1, 2, 13, 26, 29, 3, 1/0, 11) must not move, because the dispatching classes depend on them.

Other code has to follow. PrivacySecuritySettingsFragment constructs every one of these classes in onViewCreated and passes the observer into its observe call, so every reference there gets the new name. The ad-blocking row's click handler, il9, is defined elsewhere. It is being renamed to CloseOrAdBlockingClickListener in its own file, so the fragment should reference that name too. I still need a project-wide search for any other use of the old names, for example in tests or other settings screens, since some of these short names may be reused.

For testing, compilation covers most of it. A behavioural check is still worth having. It should confirm that the data-collection row, built with kind 1, opens DataCollectionSettingsFragment and the clear-browsing-data row, built with kind 0, starts StorageActivity. Each switch should still write its own key, and the observer should still reflect state into the right switch ids. These checks pin down that the rename left the kind wiring intact.